The cache object that stores menu JSON files and settings writes out fully qualified names inline, such as android.content.SharedPreferences, android.content.Context and java.io.File, every time it uses them. The other Kotlin files in the app do the same with their own types. This makes the code noisy and harder to scan. The wanted outcome is that these types are imported once at the top of each file and referred to by their short names. Behaviour must not change in any way.

PosCache currently spells out android.content.SharedPreferences for its prefs field and android.content.Context in bind and for MODE_PRIVATE. It spells out java.io.File for the cache directory and again in readMenuJson and writeMenu when it builds the menu_$storeId.json path. I want to add imports for Context, SharedPreferences and File and shorten each use. The logic stays exactly as it is. Only the first bind sets prefs and creates the "cache" directory under filesDir. readMenuJson still returns null when nothing is bound, when the file is missing, or when reading throws. writeMenu still ignores a failed file write and stores the version regardless. I am deliberately not touching that behaviour, because this is purely a readability cleanup and mixing fixes into it would make review harder.

The same cleanup applies elsewhere in the project. PersistCookieJar's companion gets imports for Context, SharedPreferences and CopyOnWriteArrayList. Net gets one for MutableStateFlow, Api for Mutex, Root for Row, and the insight dialog parameter uses MutableIntState. That last file probably needs its import checked. In each file I should make sure a new import does not clash with an existing name, since a short File or Row could shadow something. No new test is needed. The project compiling and the existing tests passing is the check, with the same cache file names and the same "poscache" preference name as before.